The GeoNames list is supposed to show an empty label whenever a field is missing. The feature-class name label can still show "null" or come out blank when it shouldn't. It should be blank only when the feature-class name itself is missing, as the comment in the adapter promises.

In the adapter's bind step, each field is normalised so that a missing value becomes an empty string. The comment above those lines says labels and the image path should never hold "null". Three of the four fields check the same getter they read. The fclName line is the odd one out: it checks getAdminName1() for null but then reads getFclName(). If adminName1 is present and fclName is missing, a null gets through, which breaks the comment's promise. If adminName1 is missing and fclName is present, the label goes blank for no reason.

The fix is to guard on getFclName() itself, the same pattern the other fields use. I won't add a separate adminName1 field, since nothing here uses it. A test should bind items with each of these two fields null on its own and check that the fclName text matches getFclName() or is empty, never "null".